The application service and its neighbours compare and store bare single-letter string literals such as "L". The same "L" means both the locator trip type and the by-location track-naming format, depending on where it appears. That makes the code hard to read and easy to break: a typo or a change in one place silently drifts from the others. The codes should come from one named, shared definition, with no change in behaviour or in the values stored in the database.

Right now, when a location arrives, PinMyLocationApplicationService creates a trip by passing "L" as the trip type. It then checks whether the configured track-name format equals "L" before calling renameTrack. renameTrack checks "L" again before starting its AsyncTask to resolve the address off the UI thread. Those are two different concepts that happen to share the letter "L", and nothing in the code tells a reader which one is meant. The same literals are scattered through AppService, TripService, the DB handlers and the settings screen.

I'm replacing the literals with named constants in the shared AndroidAppConstants class. Here I use TRIP_TYPE_Locator for the trip type and TRACKNAME_ByLocation for the naming format. Other classes already use that class, either by implementing it or by importing it. The values must stay exactly as they are, because they are persisted in the trip and config tables. Existing rows and AppSettingActivity, which treats anything other than "D" as by-location, depend on them.

I leave the double check alone. The caller tests the format and renameTrack tests it again. That is redundant, but reshaping it isn't part of this cleanup. The other call sites move to the same constants in step, including "C" for captured status and "All" for the category filter; a plain "N" in LocationService stays a literal for now. A test should confirm that each constant still holds its old string. It should also confirm that a new trip is still stored with type "L" and that the rename only happens when the stored format is "L".